The exam result screens should show every student's marks even when a student has no profile picture. Today the shared exam test fixture gives every member a picture before seeding the exam, which hides how the screens behave for members without one. The fixture should seed only the exams, so result tests run against ordinary members.

Right now `seedMarkedExam(status)` resets the backend with null, reads the `users` table back and puts a `profile_pic` URL on every member. It then resets again with those users plus the exam rows. The comment gives the reason: the result screens load a picture for each student. So the fixture works around the screens instead of testing them. Real members often have no picture, and the exam result screens have to handle that, as other screens do; a new members test, for example, seeds a class whose admins have no picture. I drop the users rewrite and the first reset, and reset with the exams alone. The users then probably come from the backend's default seed without pictures; I still need to check how `Backend.reset` merges a partial document.

Once the fixture stops seeding pictures, every test built on `seedMarkedExam` exercises the no-picture path. Any screen that still assumes a picture URL will fail there, and that failure is what I want exposed. Those screens' picture loading still needs a look so that they skip or use a placeholder instead of breaking. The tests should pin down that each student's marks, including 105's "absent" in English, still appear when nobody has a `profile_pic`.